On devices with no app that can handle a dial intent, such as tablets without phone support, tapping a phone number crashes the app. It should show the same "phone unavailable" alert already used when dialing is blocked, and not crash.

Right now the dial helper in PhoneBridgeUtils builds an ACTION_DIAL intent, sets its data to Uri.parse(phoneNumber) as given, and calls mContext.startActivity. The try block only catches SecurityException, which it answers with a CustomAlertDialog using R.string.title_phoneunavailable and R.string.no_phone_available_message. When no activity resolves the intent, startActivity throws ActivityNotFoundException instead. Nothing catches it, so the app crashes. That is the likely case on devices without telephony or a dialer.

I'll add a separate catch for ActivityNotFoundException that shows the same alert, and I'll update the comment to say which exceptions are handled. I could call resolveActivity before starting. But that needs package-visibility care on newer Android, and startActivity can still throw afterwards, so catching the exception is more direct. The ActivityNotFoundException import probably still needs checking. A test should start the helper with no dialer present and assert that the alert appears and nothing crashes.